DatabaseHelper's methods for saving and reading the stored database version each build a SettingsStore object that is never used. This is dead code that suggests a dependency that does not exist. It should be cleaned up without changing how the version is stored or read.

In DatabaseHelper, saveDbVersion and getDbVersion both start with a bare `new SettingsStore();` and discard the result. Then they go straight to `context.getSharedPreferences("bdMWCSApp", Context.MODE_PRIVATE)` to write or read the "dbVersion" string. The instance is never stored or referenced, so its only possible effect is whatever its constructor does. I still need to look at SettingsStore's constructor to confirm it has no side effect these methods rely on. If it is empty or trivial, I can drop the statement and leave the preference name, key and default "" untouched.

This goes with the broader cleanup: calling NetworkChecker.isOnline statically instead of creating a throwaway instance, and clearer names in the fragments and MainActivity. There is no behavior change to pin down. A test that saves a version and then reads it back through these methods should still return the same string, and should return "" when nothing has been saved.